The WebSocket actions on the request view model use generic names like submitRequest, reset, sendMessage and clearMessages, and a separate alias layer maps them onto clearer names. Callers should get the descriptive WebSocket names directly, without the extra indirection.

Right now the WebSocket extension functions on RequestViewModel are named submitRequest, reset, sendMessage and clearMessages. They call socketSession.connect with the selected request, socketSession.disconnect, and socketSession.sendMessage, or they empty consoleEntries. A second file then defines RequestEditorViewModel.connectWebSocket, disconnectWebSocket, sendWebSocketMessage and clearConsole as one-line forwards to them. The generic names say little about what they do, and the forwards only exist to make up for that. I'll rename the underlying functions to the descriptive names and delete the four forwards, rather than keep two names for each action.

The bodies stay exactly as they are. connectWebSocket still returns early when no request is selected. I still need to check whether RequestEditorViewModel is the same type as RequestViewModel or an alias of it. If it isn't, the callers need a different receiver. Any remaining call sites of the old names also have to be updated. A test should check that connectWebSocket does nothing without a selection and that clearConsole empties the console entries.